Primer screens can only be given a flat background colour, so they cannot show the intended look of a solid colour with a vertical gradient drawn over it. The notification primer should get its blue background in that style, consistent with the other primer screens.

Today NotificationPrimerContent passes PrimerColor.Blue as its backgroundColor, which carries only a single colour. PrimerState's background field is typed as LoadingState, which is unclear for a screen background and gives no way to describe a gradient. I want one value that bundles the base colour and its gradient colours, so each screen picks a named background rather than assembling the pieces itself. An enum with Pink and Blue entries, each holding a color and a gradientColors list (transparent white to opaque white), does that. Adding a separate gradient parameter next to the colour would let callers pair them inconsistently, so I prefer the bundled type.

The notification primer switches its import and its backgroundColor argument to the blue entry. PrimerState.background takes the new type. Other callers of PrimerColor probably need the same switch, and whether PrimerColor can be deleted still needs a look. A file that imports testTag also needs to use the androidx.compose.ui.platform import. A test should check that the notification primer's state carries the blue background and that its color and gradientColors match the enum's values.